The daily summary card's tests include two that cover downloading the day's video to the gallery: one for a successful download and one for a day whose clips were deleted elsewhere. Both depend on exactly how the download is stored. They expect a storage-permission prompt, a daily_summary.mp4 file in the app's files, and a MediaStore insert into Movies. We no longer want the suite to cover the daily summary download path. Coverage of playing the summary to its end and sharing its link should stay, so the suite keeps guarding what still matters on that card.

Right now the daily summary section of VideoJobsTest has three tests built on playDailySummaryToTheEnd. dailySummaryIsDownloadedToTheGallery taps download_button and answers the WRITE_EXTERNAL_STORAGE prompt through grantTheAskedPermission. It then waits for the saved_video_clip_download_complete text and checks that GetDailySummaryVideoUrl was received. It also reads daily_summary.mp4 from filesDir and checks the last content resolver insert for a video/mp4 MIME type and the Movies relative path. dailySummaryWhoseClipsAreGoneIsNotFound marks the system's saved clips as deleted after playback and taps download. It expects saved_video_clip_not_found_message and no inserts, and restores the clips in a finally block. dailySummaryIsSharedWithItsLink checks the share chooser's text.

The goal is to stop covering the download path while keeping the share test intact. One option is to rewrite the two download tests around different storage expectations. No production change goes with this, though, so there is no new behaviour to assert. Rewriting would only move the coupling somewhere else. Deleting the two download tests outright is the honest way to state what the suite no longer guards.

Once those two are gone, grantTheAskedPermission has no callers, as far as I can tell. It checks that the last requested permission is exactly the one given, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. I still need to search the rest of the file, and any other test files that might share the extension, to confirm nothing else calls it. If nothing does, I remove it rather than leave a dead private helper. Every reference in these tests uses fully qualified names such as org.robolectric.Shadows and android.provider.MediaStore, so no imports need cleaning up.

playDailySummaryToTheEnd stays, because the share test still uses it. It still asserts that download_button is shown at the end of playback, next to the share button. I keep that assertion: it checks the card's end state, not the download itself. One side effect of dropping the not-found test is that the suite no longer flips isDeleted on the shared server's savedClips. That mutation was fenced by try/finally, so removing it cannot leak state into other tests. It does mean nothing here exercises the empty-day response anymore. If that behaviour still matters, it probably needs coverage elsewhere.

After the removal, the suite should still compile and dailySummaryIsSharedWithItsLink should still pass. That test pins the chooser's ACTION_SEND intent and its "Lakeside Security" text with the daily-summary/1001/0.mp4 link under serverUrl. The end-of-playback check in playDailySummaryToTheEnd also keeps pinning that the download button is shown.